The generated message classes, ItemList46 among them, talk to the protobuf runtime through names that are hard to read: h.m.d.d_2, h.m.d.e_2, h.m.d.c, h.m.d.h_2, and methods such as u(), h(), n(), g(), c() and a(). Nobody can tell what they do without tracing each one. I want these classes written against the standard protobuf-java lite API in com.google.protobuf: CodedInputStream, CodedOutputStream, ByteString, Parser, InvalidProtocolBufferException and the usual method names. The code should then read like normal protobuf code and work with the library directly. Parsing and serialization behaviour must not change.

ItemList46 already does its job. It implements h.m.d.m_2. Its private parsing constructor takes an h.m.d.d_2 input and an h.m.d.f_2 registry and declares h.m.d.h_2. It reads tags with u(), the name bytes with h(), and each item with n(TaskDetail.PARSER, registry). When an exception is caught it calls g(this) on it, and the finally block calls g(). PARSER is an h.m.d.n_2 made from an anonymous h.m.d.b whose c() builds the message. getName decodes an h.m.d.c with p() and checks it with i(). getNameBytes encodes with h.m.d.c.d(String). The methods d(), c(e_2) and a() are isInitialized, writeTo and getSerializedSize. The writer calls are E and Q, and the size helpers are e_2.d and e_2.p.

The problem is readability, not behaviour. Each of these names stands for a well-known protobuf lite member, and I can map them from how they are used. d_2 is CodedInputStream, e_2 is CodedOutputStream and f_2 is ExtensionRegistryLite. h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, n_2 is Parser and b is AbstractParser. c is ByteString, with p() as toStringUtf8, i() as isValidUtf8 and d() as copyFromUtf8. On the input side, u/h/n are readTag/readBytes/readMessage. On the output side, E/Q are writeBytes/writeMessage, and d/p are computeBytesSize/computeMessageSize.

This file spells every runtime type out in full rather than importing it, so I keep that style and write fully qualified com.google.protobuf names. Adding imports would also work, and other classes such as EntryBundle do that. Here, though, it would mean touching the import block for no real gain. I leave the base class h.m.d.g_2 and the builder base g_2.a_2 as they are, because that is a separate, larger step. The catch is that the overridden and inherited members now go by new names: parseUnknownField, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize. With @Override on them, they will only compile if g_2 exposes these names. I still need to check that before relying on it.

The behaviour to keep is subtle in places. The decoded name still replaces the cached bytes only when isValidUtf8 passes, so invalid bytes are decoded again on every call. I am also updating the comment that refers to i() so it names the real method. A parse failure must still attach the partial message through setUnfinishedMessage, and IOExceptions must still be wrapped. The finally block must still make the items list unmodifiable when this parse created its own list, even if an exception was thrown. writeTo still calls getSerializedSize first so the size is memoized. isInitialized still caches 0 on the first item that is not initialized.

The same renaming has to happen across the sibling messages, including Config, EntryBundle and TaskListReply, plus the ones not yet touched. Config.getRes hands out an ItemList46, so the two have to agree. Any caller that still invokes c(...), a() or d() on these messages, or that catches h.m.d.h_2, probably needs updating too. I will search for those calls.

A test should parse a buffer holding a name field and several items, then write the result back out. It should assert that the bytes are identical and that getSerializedSize equals the written length. It should check that a name with invalid UTF-8 is not cached as a String, and that after parsing the items list rejects modification. For truncated input, it should expect InvalidProtocolBufferException carrying an unfinished message. Finally, isInitialized should return false when one item is missing a required field.